SettingsManager still calls into helper and scheduler classes under unclear short names: the time-window check uses e_2.c for the current time, and both settings requests pick their threads through h.a.b0.a.c() and h.a.v.c.a.a(). Other classes in the project are moving to the shared com.fenvifen.utils.Utils helpers and the standard RxJava and RxAndroid schedulers. This class should do the same, so it builds against the same dependencies and its threading can be read at a glance.

Right now SettingsManager imports app.util.e_2 and calls e_2.c(app) to get the current time for the start/end window check. Both network calls, getSettings on the sensitive API and getNewSettings on the main API, subscribe on h.a.b0.a.c() and observe on h.a.v.c.a.a(). The companion classes being moved at the same time replace that pair with Schedulers.io() and AndroidSchedulers.mainThread(), and their server-time lookup becomes Utils.getServerTime. So I take the old pair to mean background IO subscription with delivery on the main thread. I also expect Utils.c to return the same current time e_2.c did, but I still need to check that it exists with that signature. I'm using fully qualified names for the schedulers instead of imports to keep the import block small. That is a style choice and matches some of the sibling edits.

The chained operator names .N/.F and .s/.o/.p stay as they are. Only the arguments change, so callback threading should be unchanged. The window logic stays the same too: start or end equal to 0 means unbounded, and the comparisons are inclusive. A test should pin that current time equal to start or end counts as inside the window. It should also confirm that the settings callbacks still run on the main thread. The e_2 import goes away, and the blank line after it is dropped.